The versioning utility for entity change records is full of explicit casts that the compiler does not need. They appear on cache lookups through ThreadCache, BcmThreadCache and GlobalCacheServiceHelper, and on element access from DynamicObjectCollection. They make lines long and hard to read, and the unchecked Map cast on the parent-org lookup triggers a compiler warning. I want these casts gone from this class, in step with the same cleanup in the checking, tree-query and elimination services. Behaviour must not change in any way: the same values are returned, the same caches are hit, and the same validation results come out.

Right now this class wraps almost every cache read and collection access in a cast. The model and period lookups in getModelFilter and getPeriodFilter cast the result of ThreadCache.get to DynamicObject. getModelBeginDate casts the result of GlobalCacheServiceHelper.getOrLoadFromCommonCache to Date. checkModelDate, the changetype comparison loop, the backward validation loop and the disposed-parent check all cast dcs.get(0), docs.get(i), records.get(i) or parent.get(0) to DynamicObject before calling getString or getLong.

These casts are probably left over from a time when the cache helpers returned Object and the collection was not typed. The other services changing at the same time drop the same kinds of casts on ThreadCache.get, GlobalCacheServiceHelper and DynamicObjectCollection.get. So these methods now appear to be generic and infer the return type from the assignment or the supplier, and the collection appears to hand back DynamicObject. I still need to confirm this for BcmThreadCache.get and for every overload I touch. If any of them still returns Object, removing the cast would just stop the code from compiling, so the build tells me at once.

I am removing the casts and nothing else. The alternatives would be typed wrapper methods, or local variables pulled out to hold each element. Both add code and would need the same edits repeated across the sibling services. Removing the casts keeps each line's meaning the same and matches what the other files are doing. The Map cast is the one worth noting. It is an unchecked generic cast, so dropping it clears a warning at this call site. Any unchecked conversion now sits inside the generic cache method. At runtime the compiler still inserts a checkcast at the call site, so a wrongly typed cached value would fail in about the same way as before.

There are edge cases to keep in mind even though behaviour should not move. In getModelBeginDate the loader can return null when the model is missing, and the cache stores that null. A null goes through an inferred Date exactly as it went through an explicit cast. The cache keys stay the same: the thread-cache keys for model and period still share the "EntityVersioningUtil" suffix. The comment already warns that this can collide, and I leave that alone because it is outside this cleanup. In the validation loop, the index logic, the id == 0L check for unsaved rows and the comparisons against OrgBizChangeTypeEnum values all stay the same. The lambda bodies passed to the caches stay the same too, including the initParentOrgs call with its mergeNum and the HashMap of capacity 3.

Beyond this class, the related services get the same treatment. One example is the Boolean record checks in the elimination service, where the unboxing no longer needs a cast. Further files change too, so I will run a full compile rather than trust per-file reasoning, and I will scan for any new raw-type or unchecked warnings.

There is no new behaviour to test, so a test should confirm that nothing moved. checkModelDate should give the same result for a model whose startfy is 24, under both the PRE and non-PRE year-start settings. getModelFilter and getPeriodFilter should return the same loaded objects, and a second call in the same thread should hit the cache. The changetype validation should still reject two additions in a row and report the highest-index violation. getModelBeginDate should still return null for a missing model id rather than throw.